Several test classes each read a table cell's text on their own, by casting a tbody child's view to TextView and pulling its text. InfoTest has a private helper for it, while FitnessPlanTest and FoodTest repeat the same cast inline. The tests should share one way of reading a cell, so the lookup lives in a single place and the test files stay short.

FitnessPlanTest's row helper takes the tbody from the dialog, gets the child at n + 1, finds the view by id, casts it to TextView and returns its text. InfoTest already has a private cell(tbody, row, id) that does the same thing. FoodTest's row-listing loop casts inline for R.id.name. These are three copies of one expression. I'll move InfoTest's cell into Screens, which already holds shared helpers such as text(Dialog, int), and make it package-private static. All three tests then import it statically. I'd rather not build a fancier row abstraction; a plain static helper fits how Screens is already used.

In FitnessPlanTest, row keeps its own job of finding the dialog's tbody and skipping the first child with n + 1. Only the cell read gets delegated, so the indexing behaves as before. Once the inline casts are gone, the TextView imports in the three tests are probably unused and should go, and FitnessPlanTest may need its View import checked. Nothing in behaviour changes, so the existing assertions are what verify this.